CallContinuation depends on types from packages named `coroutines` and `http` rather than the real kotlinx.coroutines and OkHttp libraries. Its constructor also takes a PendingContinuation while the field it fills is a CancellableContinuation. It should compile and work against the actual library types.

CallContinuation implements Callback and Function1 and holds a Call plus a public `CancellableContinuation<Response>` field. Today those types come from packages simply called `coroutines` and `http`, whose purpose is unclear. The constructor accepts a `PendingContinuation` and assigns it straight to the `CancellableContinuation` field. That only compiles if one type is a subtype of the other, and callers have to supply a type that is not what the class actually stores. I will point the imports at kotlinx.coroutines and okhttp3, keeping the names Call, Callback, Response and CancellableContinuation the same. I will also declare the constructor parameter as CancellableContinuation, so the parameter and field agree and callers can pass the continuation that suspendCancellableCoroutine hands them. I considered keeping a second continuation type, but it would add nothing, since the field already settles on CancellableContinuation.

The parameter stays raw, unlike the field, so assigning it remains an unchecked conversion. Tightening it to `<Response>` is worth a look. Related interfaces such as StateFlowProvider are being moved from internal flow types to public, typed ones like `MutableStateFlow<T>` in the same spirit. Every caller that builds a CallContinuation with the old continuation type, and anything importing the `http` types, probably needs updating too. A test should enqueue a call against a stub server and check that onResponse resumes the continuation with the Response, onFailure resumes it with the IOException, and cancelling the continuation cancels the Call.